The brightness bar in the color picker only blends halfway between black, the picked color and white. Dragging to either end should reach pure black or pure white, and the middle should stay the picked color. The bar should reflect its actual width, whatever its left edge is.

Right now `interpolateBarColor` takes `unit`, the signed offset from the view centre, and divides by `barRight`. On the dark side it uses `(barRight + unit) / barRight`. On the light side it uses `unit / barRight`. The doc comment says that with `barRight` 720, a unit of ±360 gives only p = 0.5. But the offset from the centre can only reach about half the bar's width. So the ends of the bar stop at a mid blend instead of black or white. The formula also ignores `barLeft` completely.

I will compute half the span, `(barRight - barLeft) / 2`, and use it as the denominator on both sides. Then p runs from 0 at the left edge to 1 at the centre on the dark side, and from 0 to 1 on the light side. I will update the comment to match. A few things still need a look. If `barRight` and `barLeft` are ints, the halving is probably integer division, which truncates odd widths. A zero-width bar would divide by zero. If the touch handling lets `unit` go past the bar edge, p leaves 0 to 1, so I need to check whether `lerpInt` clamps. A test should check that unit 0 returns `colors[1]`, that ±half returns `colors[0]` and `colors[2]`, and that a nonzero `barLeft` gives the same result.